The constraint-matching code in the cell renderers compares constraint types against bare integers 1, 2 and 3, so readers must rely on comments to learn what each means. The comparisons should name the meaning (fixed value, list of values, range) so they are readable and harder to get wrong, with no change in behaviour.

In DateCellRenderer.accept, getType() is compared with 1, 2 and 3. Type 1 casts the constraint value to Date and uses equals, so two dates on the same day but at different times do not match. Type 2 treats the value as a Date[] and checks membership through Utils.arrayContains. Type 3 treats it as an inclusive [start, end] range. Only the comments say what the numbers mean, and the same pattern recurs in the Short, Byte, Integer, Long, Float, Double, Color, String, byte-array and char-array renderers. I want to refer to Constraint.TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE rather than redefine them in each renderer, so that every renderer reads from one shared definition.

I need to check that these constants hold exactly 1, 2 and 3. If they do not, every renderer's matching changes silently. The branch bodies, the casts and the catch-all handling stay as they are. The comments that say "Type 1" and "Type 3" now echo the numbers and could be updated later. A test should feed each renderer constraints of each type and confirm the results match the old ones, including Date instants that differ only by time and reversed range bounds, which are accepted nowhere.